The unsafe activity filter screen changes the shared filter state before the user applies anything. Toggling "all branch offices" or tapping an office while "all" is on updates the saved selection at once, so backing out without applying still changes the filter. Reopening the screen after applying an individual date range also loses those dates, and picking a start date on the same day as the chosen end date can be wrongly rejected. Picks should only take effect when the filter is applied, an applied individual range should survive reopening the screen, and same-day ranges should be accepted.

Right now the fragment reads and writes the branch office state directly on the shared view model. The click handler for `R.id.all_branchOffices` flips `allBranchOfficesCheckedUnsafeActivities` on the view model. The observer in `setAllCheckedBranchOffices` is attached to that same LiveData. `onItemClick` adds the tapped office to `checkedBranchOfficeListUnsafeActivities` while "all" is on. The view model outlives this screen, so every toggle or tap counts as applied, even if the user leaves without pressing filter. That breaks the idea that `filterList` is the single point where the filter is committed.

I want the fragment to work on its own copies and leave the view model alone until `filterList` runs. I'll add a fragment-local `MutableLiveData<Boolean>` for the "all" flag and a nullable `ArrayList<BranchOfficeEntity>` for the picks. Both get seeded in `onCreateView` right after the view model is bound. The list has to be a new `ArrayList` built from the view model's list, not the same reference. Otherwise `add` in `onItemClick` would still change the shared list behind my back. I'll only set the flag if the view model holds a value. If it doesn't, the local LiveData stays unset, and the toggle's "unset counts as false" rule still holds. Keeping the flag as LiveData and not a plain Boolean means `setAllCheckedBranchOffices` keeps working as an observer on `viewLifecycleOwner`. It still fires once with the seeded value and again on every toggle. The "turn all off" branch that keeps one saved pick or shrinks several to the first now reads the local list.

The dates have a similar problem. `startDate` and `endDate` start as null on every view creation. If the user applied an individual range earlier, reopening the screen shows those dates from the view model, but the fields behind them are null. `filterList` then fills in defaults and silently replaces the range. In `setDate` I'll take the dates over from `startDateUnsafeActivities` and `endDateUnsafeActivities`, but only when `timeareaCheckedItemUnsafeActivities` is `FilterTimeareaStatus.INDIVIDUAL`. For any other time area the old behaviour stays: today is shown when no date is saved and the fields remain null. That way a preset range doesn't get frozen into explicit dates.

In the start-date picker, `calendarEndInner` gets year, month and day from the picker but probably keeps the current time of day. The check `endDate!!.before(calendarEndInner.time)` can then reject a start on the same day as the end, because the end is probably stored at an earlier clock time. I'll zero hour, minute, second and millisecond so the comparison is effectively by day.

Some things still need a look. `filterList` has to read the local flag and list and write them into the view model. I don't plan to touch it here, so I need to check that it really commits these values and doesn't read the view model's untouched ones. Reset still writes straight to the view model, and it won't update my local copies. I need to check whether the screen shows stale checks after a reset, and whether `filterList` then overwrites the reset with the old local values. I'll also update the doc comment on the dates and the comment in `onItemClick` to describe the new behaviour.

Tests should pin down a few cases. Toggling "all" and tapping an office, then leaving without applying, must leave both view model fields unchanged. Applying must carry the local picks over. Reopening after an applied individual range must keep both dates through `filterList`. Reopening with a non-individual time area must leave the dates null. Choosing a start date on the same day as the end date must be accepted, and a start after the end must still be rejected.